The header carousel's image cap is computed in two different ways. Before the list view exists, it falls back to a hard-coded 4. Afterwards, it uses the `headerImages` field. The limit should come from one place, so the carousel count stays consistent and can be maintained without a hidden special case.

When building rows, the loop takes a category item into `imageList` if it has a non-empty image URL and the list is still under a cap. That cap is a ternary: 4 while `listView` is null, otherwise `headerImages`. `headerImages` is declared without an initializer, so it is 0 until something assigns it. That is why the null check exists: without it, an early call would route every item into the title rows. The real default is really the field's missing starting value. The condition is just papering over it.

I'd rather give `headerImages` the starting value of 4 and have the condition compare against the field alone. This gives the same behaviour before the list is built and keeps the meaning of "at most 4 until set otherwise" next to the field's comment. I also need to check where `headerImages` is reassigned. A later assignment of 0 would now also apply before `listView` exists. A test should confirm that with `listView` null, exactly the first four image-bearing items go to `imageList` and the rest become title rows.